The main screen tests never check the drawer's "Locate us" entry. For a client whose configuration shows store locations, tapping it should open the store selection screen with every store the shop has. The test should also stop the feature settings and screen state it changes from leaking into later tests in the same run.

The main screen test class already drives the drawer through a `main(user, password)` helper and `tap`, and it follows started screens with `AppHost.follow`. Nothing yet covers `R.id.locate_us_nav`. That item probably depends on the client's store-location feature, so the test first switches it on with `UILApplication.getAppFeatures().setShow_store_location(true)` and then logs in as the buyer. It asserts two things: the next started screen is `com.pellaro.digitalcatalogue.SelectStoreActivity`, checked through `Start.nextScreen`, and `AppProperty.storeList` holds exactly as many entries as the fake server's `stores` array. Comparing against the server count, not a fixed number or just "non-empty", ties the test to the data the app actually fetched.

Turning the feature on changes global, static state, and the store list is static too. If nothing resets them, later tests start with a different configuration. So the class gets an `@After` that calls `Start.cleanup()`. I still need to confirm that cleanup resets the feature flags, including store location. If it doesn't, that helper has to be extended, because there is no local reset here.